The constructors of UserRepositoryReplyOrDescriptionCall take parameters named s1, s2 and s3, so nobody can tell which argument is the attachment path, the audio path or the ticket message. This matters most in the dashboard-repository constructor, whose order differs from the others. Give those parameters meaningful names so callers pass arguments in the right order, without changing behaviour.

Two constructors copy their arguments straight into final fields, and the shortest one delegates to the seven-argument one with kind 0. In the two UserRepository constructors, s1 goes into path and s2 into audioPath, after a TicketMessage named str. The AbrishamDashboardRepository constructor takes four strings after the executors: s goes into token, s1 into path, s2 into audioPath and s3 into ticketMessage. So the message comes last there but comes before the paths in the other two. With opaque names, only the assignment bodies reveal the order, and a caller could easily swap path and audioPath or put the message in the wrong slot. The fix is to name each parameter after the field it fills: path, audioPath, and, in the dashboard constructor, ticketMessage. Then the signature documents itself and the assignments read as this.path = path.

I am deliberately not reordering the parameters to match across constructors. Java callers pass arguments by position, so a reorder would silently change meaning at every call site. Renaming alone changes no behaviour and no caller has to change. I am also leaving s and str alone for now to keep this narrow, though they deserve better names later. No new test logic is needed. At most, an existing test could confirm that each constructor still puts its arguments into path, audioPath and ticketMessage as before.